The support screen offers no way for a rider to learn how ordering works. Riders need a tutorial there that walks through the steps the server defines for their kind of ride. It should show one step at a time, say which step they are on (for example "2/2"), and let them go forward and back.

In this test class, the support chat test opens the home menu, taps "sidebar.support" and waits for "support.chat" before checking the chat URL. A tutorial test needs the same route to the support screen, so I move that navigation into a small helper, support(), and both tests use it. The support screen probably needs a "support.tutorial" entry. It should open a step view fed by the server's tutorial steps for the ride kind, with "tutorial.next", "tutorial.back" and a "tutorial.position" label. The state and fake server setup probably also need tutorial data. In that data, the ride kind used here should have two steps titled "Where to" and "Order".

The test should pin down that the first step shows first and that next moves to the second. On the last step the next control is absent, not just disabled, and the position reads "2/2". Back should return to "Where to". Hiding next at the end is the edge case worth asserting, because a next control that stays visible would let the index run past the list.